The no-CMP consent module is the fallback used when no consent platform is configured. It does not compile, because it imports placeholder types from an `unnamed` package. It should build against RxJava and Kotlin's standard `Pair`. It still needs to report consent as always granted with the "no CMP" explanation.

Right now NoCmpModule imports `unnamed.Pair2` and `unnamed.StatusObservable`. Its `debugConsentFor` returns a raw, non-generic `Pair2`, and that no longer lines up with the interface. The `ConsentManagementModule` interface now takes its `Observable` from RxJava 3. The rest of the consent code is moving off the same placeholder package: the storage class, for example, now uses Rx `Completable`, `PublishSubject` and kotlinx serialization. I can alias `kotlin.Pair` as `Pair2` and RxJava's `Observable` as `StatusObservable`. That keeps the body untouched and still resolves the types. The return type of `debugConsentFor` becomes `Pair2<Boolean, String>`, which matches `Pair2(true, "no CMP")`. That the interface declares the same type still needs checking. I also import `CmpModuleStatus` so the status stream type can be named directly.

Another change affects this object. `matchesConfiguration` is now declared as `<C : Cmp?>`, so this object's override has to take the same type bound. I should check that it still accepts null configs. That is the case the new `NoCmpModuleFactory` serves: it returns this object for a `Cmp?` configuration. A test should check three things. `debugConsentFor` returns `(true, "no CMP")`. Consent checks always return true. `matchesConfiguration(null)` behaves as it did before.